The support bottom sheet crashes when Android recreates it, for example after rotation or process restore, because it can only be built with a listener argument. Once it is recreated, tapping call or email dereferences a missing listener. The sheet should survive recreation and its taps should not crash.

Right now SupportBottomSheetFragment has only a constructor that takes a SupportOptionListener. The Javadoc says the listener must be non-null before clicks arrive. The framework restores fragments through a public no-argument constructor. Without one, restoration probably fails outright. Even once restoration works, the listener field is never set on that path. Then handleCallClick and handleEmailClick would throw when they call listener.onCallRequested() or listener.onEmailRequested().

I'll add an empty public constructor. Each click handler will call the listener only when it is non-null. presenter.onSupportPhoneClick() and presenter.onSupportEmailClick() still run unconditionally. I'll also update the Javadoc to say the listener is null after system recreation. Reattaching the listener from the host in onAttach, or passing it through arguments, would be cleaner. That needs changes in the callers, though, and the caller-side listener probably can't go into arguments. So I keep the change local. After a restore, taps quietly do nothing beyond the presenter call. A test should build the fragment with the empty constructor, trigger both clicks, and assert there is no crash and that the presenter is still notified.